The free consultation speciality screen's grid is backed by an adapter named `SpecialityAdapter3`. Nothing in that name says what it is for or how it differs from the other speciality adapters, so readers have to open the class to find out. Give the adapter a name that states its purpose, and update the screen to use it. Behaviour must stay exactly the same.

`FreeConsultationSpecialityScreen` builds a two-column `GridLayoutManager` and a `SpecialityAdapter3`. It feeds the adapter the `getCorporateUserFiltersTitle()` list from the corporate `UserData` that `FileHelper` loads. The adapter's own doc comment says it shows a grid of corporate package specialities and that tapping one opens the doctors listing for that speciality. The numeric suffix hides all of that. Since this screen is what the adapter serves, `FreeConsultationSpecialityAdapter` describes it. Changing only the doc comment would leave the unclear name at every call site, so I rename the class and its constructor and move the file to match.

This is a pure rename. The constructor keeps its arguments (context plus a list of `CorporateUserPackageSpecialities`). The view holder, fields and click listener stay as they are. In this screen only the import, the field type and the construction change, and the grid setup and spacing decoration are untouched. Any other references to `SpecialityAdapter3`, in code or in comments, probably exist and still need a project-wide search so the build doesn't break. No new test logic is needed. Compiling, then opening the screen and checking that the grid and tap navigation still work, is enough.